In MyOrderListActivity, loadOrders builds its sample orders into local variables named item and item2. The names do not say which order is which, so the placeholder data is hard to read. Rename them to reflect each order's status, without changing what the list shows.

Right now loadOrders creates two OrderItem objects, item and item2, and adds them to orderList in the order item, item2, item2. The only difference between the two that matters to a reader is the status string: the first is "待发货" (awaiting shipment) and the second is "已发货" (shipped). A name like item2 hides that, so anyone editing this sample data has to read the constructor arguments to know what each one stands for. I'm renaming them to pendingOrder and shippedOrder so the status is visible where they are added.

This is purely a local rename. The constructor arguments stay the same, and so do the number of add calls and their order, including adding the shipped order twice. The list still ends up with three entries. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test beyond confirming the list contents are unchanged.